The authorization status screen no longer builds against the reworked networking layer. The per-activity cleaners now expose a differently named cancel call, and the session cleaner's declared type no longer offers the authorization-info request. The screen must still load an authorization by id and cancel its pending requests when it closes, as the authorization list screen already does.

Right now loadAuthorization calls getAuthorizationInfo directly on sessionCleaner. The exit path calls cancel(activityName) on each of the six cleaners: activity, listener, module, view, resource and session. Each call is guarded by a null check, and the whole block runs only when activityName is non-empty. Those calls stop resolving once the cleaners expose cancelRequests instead of cancel and the authorization request lives on ApiClient. The guards and the empty-name check are still correct, so I only rename the calls inside them.

For the load, I could give this screen its own ApiClient field, as AuthorizationBaseInfoActivity does. I prefer to cast sessionCleaner to ApiClient, matching AuthorizationListActivity. That keeps the request on the session cleaner, tagged with activityName, so the later cancelRequests on the same object covers it. The cast throws if sessionCleaner is not an ApiClient, so I still need to check where BaseActivity assigns it.

I also need to confirm that ApiClient, or UserApi above it, has an overload taking a String tag and an ApiCallback. The Context/ResultCallback variant does not fit this call. Tests should check that a valid id fills authInfo, and that closing the screen cancels requests tagged activityName while skipping null cleaners.